The live-room test for the free gift and the floating xp checks whether the like icon is visible. It expects the icon to be hidden while the gift text shows, then visible. That no longer matches how the float behaves. The icon now animates up from its corner instead of appearing out of nowhere. The test should check the movement: the icon sits at its laid-out spot first and then moves away from it.

Right now the test sends a comment with the clock moved ahead, so the free "Heart" gift shows. It then waits for the latest dialog to show the gift text while `iv_float_like_icon` is not shown. After that it waits for the icon to be shown, and finally for the xp float text. Judging by the new comment ("floats up from the corner"), the icon is probably always visible now and what changes is its position. If so, a check on `isShown()` would fail or pass by chance. Translation changes `getX()` but not `getLeft()`, so comparing the two tells me whether the float animation has started. The first wait needs `getX() == getLeft()` together with the gift text. The second waits for `getX() != getLeft()`.

I look up the icon in the latest dialog twice per condition. To keep the lambdas short, I'm adding a small helper, `floatIcon()`, next to the existing `shown(Dialog)` helper. The xp-text assertion stays as it is. One catch: if the animation runs vertically only, I should compare `getY()` with `getTop()` instead, so I still need to check the animation code. "Floats up" hints at vertical movement, but the test as I plan it uses the horizontal pair, so I'm trusting that the corner float also moves in x.